When an encrypted store image cannot be fetched or decrypted, the async loader caches the fallback loading image under that URL. That URL then never shows its real picture, even after the network recovers. Failed loads should not be cached, so a later request retries. The shared cache also needs to be safe when several loader threads use it at once.

Today the worker thread in AsyncImageEncryptedLoader calls loadImageFromUrl and always puts the result into imageCache as a SoftReference. When loading fails, the drawable that comes back is probably loadingImage, the placeholder. Storing it means the next lookup for that URL probably hits the cache and keeps returning the placeholder. imageCache is also a plain HashMap. Each request writes to it from its own thread while other code reads it, so concurrent use is unsafe.

I'll skip the put when the returned drawable is the same object as loadingImage, using a reference check. The handler message still goes out, so the placeholder is still shown for now. I'll wrap the map with Collections.synchronizedMap and declare the field as Map. The FileUtil changes go with this: decoding now happens inside the decryption try, and write methods report false on failure. The test should check that a failed fetch of an encrypted image leaves no cache entry, and that a second load retries.